When a picture opens in the full-screen preview, long-pressing it does nothing, so users cannot keep an image they are viewing. A long press on the preview should offer to save the picture to the device, as long presses on IM photos do elsewhere.

In PreViewImageFragment, the preview view's long-click listener just returns false, so the press is left unconsumed and nothing happens. A single tap finishes the activity. The save flow I need probably already exists as SaveIMPhotoDialog in the IM widget package. Reusing that dialog keeps the save UI and behaviour consistent, so I won't build a new prompt here. I show it with childFragmentManager because the fragment owns the view.

The listener then returns true, so the long press is consumed and doesn't also count as a click that closes the activity. If pictureUrl or its url is null, no dialog appears, but the press is still consumed. That is acceptable. The framework module now imports from the IM package, and I still need to check that the module dependency allows this. A test should confirm that a long press with a valid url shows the dialog, that a null url shows nothing, and that the activity stays open.